The delivery orders screen shows an error snackbar, but its action button has nothing behind it. The error cannot be dismissed, so it stays on screen. The action should read "Chiudi" like our other close buttons, and pressing it should clear the error.

Class `a` picks a composable by `kind`. The dialog button slots render a text button through `o0.q1_2.r` on the captured callback. Kinds 18, 25 and 28 use `DialogButtonContent.CloseText` ("Chiudi"), and 26 and 27 use "Annulla". The delivery orders' snackbar action needs its own slot. The closest existing behaviour is the close-text button, but its captured value is a plain callback. Here the captured value is the `CloudConfigViewModel`. So I add kind 15, which builds `ViewModelActions2` with action 1 (clearing the error) around the view model and passes it as the onClick. It reuses the same text content and the same flags, 805306368 and 510, so the button looks like the other close buttons. I also extend the class comment to describe kind 15.

Whoever creates this lambda must pass kind 15 with the view model as the captured object, or the cast fails. That call site still needs a look. I should also confirm that action 1 of `ViewModelActions2` really clears the error. A test should show the snackbar with an error, press "Chiudi", and check that the error is null afterwards.